The auditing report and tag test classes carry short labels such as "// U1", "// U5, U6" and "// U18: ..." above their test methods. Nothing in the code explains what these codes mean, so a reader has to guess what they point to, and they add noise above test names that already describe what each case checks. I want these opaque labels gone from both test classes. Any useful description that follows a label should stay as an ordinary sentence comment. The tests themselves, their names and their assertions should not change at all.

In AuditingReportsTest, most test methods have a one-line comment made only of a code: "// U1" above usageSummaryCountsDistinctUsersPerMonthNewestFirst, "// U3" above licenseUsageSummaryComparesConcurrentUsersWithLicences, and so on through "// U16" above scheduleAndCancelScheduleAreOpposite. Some comments group codes, like "// U5, U6" or "// U15, U17", and one mixes a code with real prose: "// U2 and the month window: the first instant of the month has no milliseconds, the last is .999". AuditingTagsTest continues the same scheme with U18 through U21, where the three U18 comments each carry a description after the colon.

These codes probably refer to some numbering kept outside the source, but the source gives no key to it. For someone reading the tests they carry no information: each method name already says what the case verifies, for example reportQueryInfoPagePanelsFollowTheFlagAndTheSchedule. The codes are also not in file order, since "U15, U17" sits above a test that comes before the one labelled "U16", so they do not serve as a reading guide either. They are the kind of comment that drifts out of sync as soon as tests are merged, split or renamed.

I could replace every code with a descriptive sentence, but for most methods that sentence would just restate the method name, which is noise of its own. I could also keep the codes and write down what they mean somewhere, but that keeps a second index that must be maintained by hand alongside the method names. So I remove the bare codes and keep only the prose that says something the name does not. The month-window comment becomes "The month window: the first instant of the month has no milliseconds, the last is .999". It still records the boundary detail the test relies on, while the "U2 and" prefix goes. In the tags test the U18 comments become "Organization pages and the month window", "Licence pages, compliance true and false, the current month from its first instant" and "The concurrent usage flag", each starting with a capital letter now that the label is gone.

The edge cases are the mixed comments. A blanket delete of every line starting with "// U" would throw away the month-window note and the three U18 descriptions, so I treat those by hand. I also check that no other comment in either file happens to start with a capital U followed by a digit in a way that is not one of these labels. Nothing else in the files needs to move: the helpers, setup and assertions all stay as they are.

The change covers both test classes together, because the numbering runs from one into the other. Cleaning up only AuditingReportsTest would leave U18 to U21 in AuditingTagsTest pointing at a sequence whose first part is gone. It is still worth a search of the rest of the project for the same labels, in case other test classes use them too.

No new test is needed, since no behaviour changes. What matters is that both classes compile and run exactly the same set of test methods with the same results as before. A quick look over the edited files should confirm that each removal took out only a comment line and never touched an @Test annotation or a method signature.